Fragments such as the review screen, the quiz results screen and the dispatch filter sheets get their view models through the fragment's default view-model factory. That factory does not use the app's view-model component, so these view models and their dependencies are not built the way the rest of the app's are. They should come from the same factory the host activity uses, so fragment view models are wired consistently.

Right now ReviewFragment, like the other fragments, inherits whatever defaultViewModelProviderFactory the base Fragment gives it. The activity's factory is the one that builds view models on the app's view-model component, and the fragments don't go through it. So a view model such as ReviewViewModel may not get its dependencies provided, or may be built differently from the activity's view models. I'll override defaultViewModelProviderFactory in each affected fragment to return requireActivity().defaultViewModelProviderFactory. The ViewModelStore stays the fragment's own, so each fragment still gets its own view-model instance, scoped to its lifecycle.

Passing a custom factory at each call site would only patch one lookup. Overriding the default covers everything that resolves view models for the fragment, including what BaseViewModelFragment probably does with getViewModelClass(), though I still need to confirm that. FilterBaseFragment is a BottomSheetDialogFragment, so putting the override in that base covers every filter sheet. requireActivity() throws if the fragment isn't attached, but view models are only resolved while it is attached. A test should check that ReviewViewModel can be obtained in a hosted fragment and that its dependencies are in place.